The playback speed slider handler in the track screen still calls the speed dialog fragment through its old member names, so it no longer lines up with the fragment and the build breaks. The handler should use the fragment's current names so speed changes reach the activity again.

When the speed slider moves, the handler takes the progress value and asks the PlaybackSpeedDialogFragment for the matching speed through getPlaybackSpeed. It compares that speed with the last one by string form and updates the label with two decimals. It then reads the fragment's listener, casts it to TrackActivity and calls updatePlaybackSpeed. The fragment probably now names these progressToSpeed and speedController, which leaves both references here dangling. I still need to confirm those names and that progressToSpeed keeps the same argument and return type.

The fix is to point the two calls at the new names and change nothing else. The null check on the controller, the TrackActivity cast, the string comparison and the label formatting all stay as they are. Adding a shim on the fragment that forwards the old names would hide the mismatch rather than fix it. Other callers of the old names also need a search. A test should move the slider and check that the label text and the speed passed to updatePlaybackSpeed match what progressToSpeed returns. It should also cover the case where no controller is set, where nothing should be called.